An AlarmDeviceFor433 built through its five-argument constructor loses the serial number it is given. When the device has no nickname, its displayed name should fall back to that serial, but today it ends up empty. Names should fall back correctly.

The constructor that takes id, sn, nickName, enablemd and nid assigns every field except sn, so this.sn stays null. Later, where the object is turned into device433, the code checks whether name is empty and, as the comment says, substitutes sn. For objects made through this constructor that substitution yields null. The fix is to assign this.sn in the constructor. I should also check any other constructors or factory paths for the same omission.

The empty check is currently a call to b_2.b from a class with an unclear name. The comment says it means "nickname is empty". I will replace it with StringUtils.isEmpty from commons-lang3, which treats null and "" as empty but not whitespace. I choose it over isBlank so the condition stays a plain emptiness test. The build probably already has lang3 on the classpath, but that needs confirming. A test should build the object with a null nickname, then with an empty one, and assert that the resulting name equals sn, and that a non-empty nickname is kept.